The storage-read exposed function factory, like its siblings in app.di, is typed against the opaque names pf.a_2 and mf.a_2, so its signature is hard to read and does not match Koin's definition shape. It should be expressed with Koin's real scope and parameters types, so these factories read clearly and line up with Koin's API.

StorageExposedFunctionFactory is an object that implements a two-argument function type from pf.a_2 and mf.a_2 to ExposedFunction. Its invoke just returns getStorage() and reads neither argument. The two parameter types are unclear names. In use they behave like a Koin scope and its parameters holder: sibling factories call a lookup named e with a KClass and two nulls, which fits Scope.get. So I want the declared types to be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

For this file the fix is only the imports and the two type positions. The body does not touch _this or p, so getStorage() behaves exactly as it does now. The siblings need the same retyping, and those that resolve dependencies also switch e to get. Any code that registers these factories probably needs a look to confirm it hands in a Scope. A test should resolve the factory with a Scope and an empty ParametersHolder and check that it still returns the getStorage exposed function.